When the same rich message is delivered twice, for example after the notification is dismissed and the push arrives again, the inbox ends up holding two copies. Each message should appear in the inbox only once per market, however many times it is delivered.

Today addItem in NotificationDatabase checks for an existing row by market and by the notification's numeric id using QUERY_SELECTION. A rich message delivered a second time probably gets a new notification id, so the lookup misses and a second row is inserted. The message id is the stable identity across deliveries, so the lookup should use it. I will match on COLUMN_M_ID together with the market selection whenever getMId() is non-null. When it is null, I will fall back to the existing id-based query. That keeps messages without a message id deduplicated as before. I also need to update the Javadoc, because the uniqueness key changes.

In this notifier test I will deliver "rn-autumn" as a rich notification, cancel every notification in between so the second delivery is a genuine redelivery, deliver it again, and assert that exactly one inbox item remains. A matching inbox-jobs test will push the same two messages twice and expect two items.